Many HttpHelper.request calls pass a bare 0 as the first argument. A reader cannot tell that this picks the HTTP method, or which method it picks. These read-only calls, such as the address list in the bulk-buy order confirmation screen, should clearly say they are GET requests, with no change in behaviour.

In OrderConfirmBulkBuyActivity, the ADDRESS_LIST branch of the request switch calls HttpHelper.getInstance(this).request(0, ApiReqCode.ADDRESS_LIST, Apis.ADDRESS_LIST, ...) with page_size set to 1. That leading 0 is probably the method argument passed through to Volley. In Volley, Request.Method.GET is 0, so using the constant keeps the same value and only makes the intent clear. It also drops the need for comments like the one in OrderConfirmActivity, which only says the call "passes a leading 0". I'd rather use Volley's own constant than define a local one, because the helper already works with Volley.

I need to import com.android.volley.Request in this activity. The same replacement goes into every other caller that passes 0: the other address-list screens, the stock, config, recharge and withdraw lists, and the comment in OrderConfirmActivity. The TRADE_FREE call and other non-zero calls stay as they are. I still need to check that request's first parameter really is the Volley method. Tests should confirm the address list still goes out as a GET with the same params.